The HandPanelViews constructor takes twelve views whose parameter names are generic (frameLayout, frameLayout2, textView, imageView2 and so on), and the order differs from the field order. Callers easily pass views in the wrong slot, and readers cannot tell which argument is which. Parameter names should say what each view is, with no change in behaviour or signature order.

Right now the constructor takes twelve positional parameters named only by type plus a counter, and the body maps each to a field: frameLayout to topFrame, frameLayout2 to sideFrame, imageView to badgeImage, imageView2 to indicatorImage, and so forth. It then makes the indicator invisible through imageView2. The doc comment already warns that the parameter order differs from the field order and that callers must match it exactly, so the names are the only guide a caller has, and they give none. Several parameters share a type (four FrameLayouts, three TextViews, two ImageViews), so a swap compiles without complaint.

I rename each parameter to match the field it fills and assign with this.field = param, because the names now shadow the fields. The setVisibility call must use indicatorImage, the parameter, which is the same object as the field, so behaviour is unchanged. I keep the types and their order exactly as they are, because changing order would break every caller, and the comment says callers depend on it. Since only names change, no caller needs editing. A test should probably build the object with distinct views and check that each getter returns the view passed in that position, and that the indicator starts INVISIBLE.